When a WeChat mini-program share object is sent through a Parcel, it loses its mini-program type and its thumbnail bitmap. The receiving side gets default values. Both fields need to survive parcelling, so a shared mini-program keeps its type and its preview image.

Right now the Parcel constructor and writeToParcel handle shareKey, originalId, userName, path, title, imageUrl and programVersion, in that order. The class also has miniProgramType and thumbnail fields, but they are never written or read. So after unparcelling, the type is probably 0 and the thumbnail is null. That can route the share to the wrong mini-program type, and the card shows without its preview.

I'll write miniProgramType as an int and thumbnail with writeParcelable, since Bitmap is Parcelable. I'll read them back with readInt and readParcelable using Bitmap's class loader. writeParcelable handles a null thumbnail by writing a null marker, and readParcelable returns null for it, so no extra branch is needed. The comment says programVersion stays last, so I'll put both new fields just before it and update the order comment to match. The read and write order has to line up exactly, or every field after the mismatch shifts. A round-trip test should parcel an instance with a non-default type, a small bitmap and a set programVersion, then check that all fields come back. A second case should cover a null thumbnail.